The URL helper mishandles two cases. A query value that contains '=' (such as base64 "YQ==") loses its '=' characters when the URL is parsed and rebuilt. Building a URL where no parameter pair ends up in the query crashes instead of returning the bare base URL.

Parsing splits each "key=value" pair on every '=' and then drops trailing empty pieces. For "x=YQ==" that leaves "x" and "YQ", so only "YQ" is kept as the value and the padding is gone from anything rebuilt from the map. Splitting with a limit of 2 cuts at the first '=' only, and the value keeps the rest untouched. Edge cases still behave: "x=" splits into "x" and an empty piece, the empty piece is dropped, and the size-1 branch maps "x" to an empty string; a bare "x" does the same. I prefer the limit over rejoining the pieces because rejoining is easy to get wrong and cannot restore the trailing '=' characters once they are dropped.

On the building side, the loop appends "key=value&" for each pair it keeps, and afterwards `substring(0, length - 1)` strips the last '&'. When no pair is appended, signStr is empty, so that call gets an end index of -1 and throws. Some keys are probably skipped inside the loop, which would explain why a map holding only "key" ends up empty. Returning baseUrl when signStr is empty also avoids a dangling '?'. Tests should pin down that buildSignedUrl keeps "x=YQ==" intact, and that buildUrl("http://h/a", mapOf("key" to "k")) returns exactly "http://h/a".